In the Device JSON parsing, the local holding the raw expireTime value is named `ver`, as if it were a version number. That misleads anyone reading the expiry logic. Give it a name that says what it holds, and keep parsing behaviour exactly as it is.

When expireTime is present and not null, the parser reads it with json.opt into a local called `ver`. A Number is taken as a long. The Device is built with an empty string, which the parser turns into 0, and then expireTime is overwritten with that long. Any other value goes through String.valueOf and is passed to the string-parsing constructor. The logic is sound. Only the name `ver` is a problem, because it suggests a version field in code that deals with an expiry timestamp. The same cleanup is probably worth doing wherever similarly vague locals turn up nearby.

I'll rename it to `expireValue` in the instanceof check, the cast and the String.valueOf call. Nothing else changes. The absent or null branch, the Number path and the string path all stay identical. A test should check three cases: a numeric expireTime keeps its exact long value, a string expireTime gives the same result as before, and a missing or null field still gives 0.